The dynamic-feature activity navigator depends on collaborators with unclear names: an install handler typed as g_2 with methods a and b, an extras wrapper b_2 whose inner extras sit in field b, and a styleable array i_2.a. Nobody reading it can tell what is checked, what is triggered or which attributes are read. It should use the real install-manager, dynamic-extras and resource types, with self-describing calls, so it can be understood and kept in step with the graph navigator, while behaving exactly as it does today.

Today a_2 extends ActivityNavigator and takes a g_2 in its constructor. In navigate it casts navigatorExtras to b_2. For each entry whose destination is an a_3 with a non-null name q, it calls e.a(name), and if that is true it calls e.b(entry, extras, name). It then always goes on to super.navigate, passing extras.b when the cast succeeded and the original extras otherwise. In onInflate, a_3 reads index 0 of the i_2.a styled attributes into q.

The fix is to rename, not redesign. g_2 becomes DynamicInstallManager, with a becoming needsInstall and b becoming performInstall. b_2 becomes DynamicExtras, with the inner extras read through destinationExtras. i_2.a becomes R.styleable.DynamicActivityNavigator, and the three imports come in from the androidx.navigation.dynamicfeatures package. The graph navigator c_2 gets the same renames in the same change, so both navigators speak one vocabulary. Swapping only the types while leaving cryptic accessors would not help much, so I use the real member names throughout.

I must not change control flow. The activity navigator still calls super.navigate after asking for an install. The graph navigator returns early for that entry instead. The existing comment records this difference, and both behaviours stay as they are. The comment about index 0 still mentions i_2.a, so I should probably update it. Tests should check three things: a DynamicExtras argument is unwrapped to its destinationExtras; other extras pass through unchanged; and when needsInstall is true, performInstall runs and the activity navigation still goes ahead.